Two things are wrong in the file detail panel. The overwrite-upload check never looks at the real file extension: it compares almost the whole file name against the supported suffixes, so files that should allow overwrite upload are not recognised. The action popup menu also misbehaves: tapping the menu button while it is open does not just close it, and opening it can show the menu before its entries are prepared. The check should use the part after the dot, and the button should toggle the menu cleanly. The panel must also build against the renamed logging helper.

Right now supportsOverwriteUpload takes file.name.substring(file.name.indexOf("") + 1). indexOf on an empty string always returns 0, so the "suffix" is simply the file name with its first character dropped. That string is then compared with equals against a fixed set of StringLookup values, and for any normal file name it matches none of them. The comment above the method talks about "the index found", which hides the fact that nothing meaningful is being searched for. The cause is plain: the search string is empty when it should be a dot.

The fix is to search for "." instead. With indexOf(".") + 1 the method compares everything after the first dot. If the name has no dot, indexOf returns -1 and the +1 gives 0, so the whole name is compared, which will not match any suffix and correctly yields false. A name with several dots, such as one with a double extension, yields everything after the first dot, so a name like "report.v2" plus an extension would not match; I want to note that in the comment by saying "first dot" explicitly and look at whether real file names reach this method with more than one dot. The list of compared values itself I leave alone.

The popup menu handler first checks popupMenu.isShowing(). If it is showing it calls dismiss, otherwise it calls showAsDropDown(view, FLAG_OFF, FLAG_OFF), and in both cases it then goes on to build the ArrayList of NoteKey items and set up the item click listener. So a tap on an open menu dismisses it and then still rebuilds everything, and a tap on a closed menu displays it before its items are assembled. I want the tap on an open menu to dismiss and return immediately, and the display to happen only once the list is filled. That means dropping the early showAsDropDown and returning right after dismiss. I need to check that the rest of the method, after the items and listener are set, actually shows the popup; if it does not, the menu would never appear, so that has to be confirmed before I consider this done.

Separately, the logging helper class in the data package is being renamed from AppLogger to Logger across the project. In this file that means changing the import and every logDebug call: the constructor, show2, the open and action click handlers, the hide path, the null-file branch, the download path, and the popup's item click listener along with the cases inside its item switch that log. The method names and arguments stay as they are; only the class reference changes. Other views, dialogs and the login activity get the same treatment, and any remaining reference to AppLogger anywhere will break the build, so a project-wide search is needed.

I keep the StringLookup arguments untouched in every call, since the logging content is not part of what is wrong here. Nothing about the switch on the item id, the minus-content check in onActionClick, or the download flow changes.

A test should pin down supportsOverwriteUpload for a name with one supported extension returning true, a name with an unsupported extension returning false, and a name without any dot returning false. For the menu, a test should show that tapping while the menu is open leaves it dismissed and does not rebuild or reshow it, and that tapping while it is closed shows it with its full item list.